The hand-written binding UpdateTelBinding2 for the update-phone fragment has fallen out of step with the rest of the usercenter module. It still takes its variable ids from the old BindingIds holder, reads a view-model field under a name the base binding no longer uses, and wires its cancel, confirm and title clicks through an adapter name other bindings have stopped using. The class should build against the current data-binding ids and base class. Its three views should use the same click binding as the other bindings.

Right now UpdateTelBinding2 checks the variable id against BindingIds.clickHandler in setVariable and notifies with it in setViewModel. It stores the handler in mViewModel and reads it back in executeBindings. It then passes one shared listener to BindingAdapters.bindClick for cancelButton, confirmButton and titleText. The sibling bindings, LoginBinding and ReplyAndLikeHeadBinding2, are moving to the generated BR class from com.torvenix.pellanix. Their field becomes viewModel on the base binding. Click wiring in this group of files goes through BindingAdapters.setOnClickWithInterval, for example in ToggleActionBarBinding. This class needs the same treatment or it falls out of line with those siblings.

I'll switch the import to com.torvenix.pellanix.BR and use BR.clickHandler in both places. I'll assign this.viewModel in setViewModel. In executeBindings there is already a local variable named viewModel, so I'll read UpdateTelBinding2.this.viewModel to make clear it is the field, not the local. I could rename the local instead, but qualifying the field matches how LoginBinding and ReplyAndLikeHeadBinding2 handle it. The three click calls become setOnClickWithInterval with the same arguments: the shared listener and null as the third argument. The 0x1 dirty bit set in setViewModel and the 0x3 mask in executeBindings stay as they are.

A few things still need a look. I should confirm that the FragmentUpdatetwoTelBinding base really declares viewModel, and that BR contains clickHandler. I also need to check that setOnClickWithInterval accepts a null third argument the way bindClick did. A test should check three things: setVariable with BR.clickHandler stores the handler and returns true, any other id returns false, and after a rebind, clicks on each of the three views reach the handler.